The repository's Single sources implement an interface referred to only as k.b.a.b.r, with a callback method named a(). That makes them hard to read and tie to RxJava 3. They should openly implement RxJava's own single-source contract, so the code is clear and plugs into Single.create the standard way.

TopStockListSubscriber currently implements k.b.a.b.r and overrides a(SingleEmitter). It holds a Disposable and a YFinTopRepositoryImpl and emits the stock price items kept in settings. When k() is true it emits nothing. The interface name tells a reader nothing about its role. Since the class already imports io.reactivex.rxjava3.core.SingleEmitter, the clear target is SingleOnSubscribe with its subscribe(SingleEmitter) method. I'm leaving the body alone, including the k() early path, so behaviour does not change.

I could keep k.b.a.b.r and just add comments, but that leaves the odd type wherever these classes are passed to Single.create. The same rename applies to the sibling sources: UserInfoSubscriber, AlertStockListSubscriber, and the various fetchers and requests. Any call sites that invoke a() directly or depend on the old type still need a look. A test should check that subscribing through Single.create still delivers the stored items, and that nothing is emitted when k() is true.